The older announce loader for a category's feed no longer fits the reworked loader base class. That base now models feeds differently and expects the number of inserted posts rather than a yes/no flag. The old loader should build against the new base and keep loading feeds correctly while the newer loader is introduced beside it.

Right now AnounceLoader hands setHasNew a boolean, namely whether bulkInsert returned more than zero. Its query for the first or last stored post filters on getFeed().mFeedKey. Two things in PortionLoader have moved. setHasNew probably takes the insert count now; TopAnounceLoader is being switched to pass countNew directly, so I'm matching that. getFeed() now returns the new Feed model, which probably has no mFeedKey. The old-model FeedElement passed to the legacy constructor is kept in the protected mFeedElement, so I read the key from there. I could add a Feed-to-key adapter instead, but that would tie the old loader to the new model for no reason.

The count should keep the same meaning as before: zero inserts means nothing new. The follow-up bulkInsert of updatePostsValues still does not touch that flag. I also need to check that AnounceLoader's BESTRUID use resolves sensibly, since PortionLoader now declares one too. A test should check two things: that hasNew follows the insert count, and that the first/last-post query filters on the FeedElement's key.